The timer record loader calls Kotlin standard-library helpers through short, unclear names such as g4.f_2.X, s8.c_2.c0 and z8.m_2.v0. That makes the code hard to read and review. It should call the standard library by its real names, so a reader can see what each step does, with the loader's behaviour left exactly as it is.

In TimerRecordLoader.o, three opaque calls stand in for standard-library behaviour. g4.f_2.X(obj) runs first on the coroutine's incoming result. s8.c_2.c0(records) sizes the ArrayList built with one timer type per record. z8.m_2.v0(list) cleans the list before it is pushed into the timerTypes state. From how they are used, these are probably ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault(records, 10) and CollectionsKt.filterNotNull. I want the real names so readers don't have to guess.

The same swaps are being made in sibling loaders and tasks such as CategoryLoader, RemoveTypeFromListTask and TimerRecordSaveCoroutine, so I will use the same imports, kotlin.ResultKt and kotlin.collections.CollectionsKt, to stay consistent. Keeping the wrappers and only renaming them would leave an extra layer around stock functions for no gain. The behaviour must not change. Duplicate records still give duplicate entries, and nulls must still be dropped before g is called, so I need to confirm that v0 really filtered nulls. A test should feed in records that include duplicates and a null type, then check the list emitted to timerTypes against the result from before the change.